In ClassStudyActivity, the layout manager set on the class-study list is a LinearLayoutManager but is stored in a variable called gridLayoutManager. The name suggests a grid layout that does not exist, which misleads anyone reading or changing the list setup. The name should match what the object is.

Right now the activity finds the LRecyclerView for rc_classstudy_list, creates a LinearLayoutManager, and hands it to setLayoutManager. The local variable holding it is named gridLayoutManager. That name has no effect at runtime, since the object really is a linear manager, but it invites a misreading. Someone might think the list is meant to be a grid, or swap in GridLayoutManager while tidying up, which would change how the ClassStudyAdapter rows are laid out.

I'll rename the local to linearLayoutManager and touch nothing else. The constructor argument, the setLayoutManager call, and the ClassStudyAdapter and LRecyclerViewAdapter wiring all stay the same. The variable is local to this method, so nothing outside it refers to it and no other code needs to change. Behaviour is identical, so there is nothing new for a test to pin down beyond the list still showing as a vertical linear list.